The result handling in NewRoomFragment (and likewise UserFragment) compares resultCode against a bare -1 and needs a comment to explain that this means success. That makes the intent hard to read and fragile. The success check should read as the platform's named OK result instead.

Today onActivityResult in NewRoomFragment checks requestCode 1001 (door) and 1002 (window) together with resultCode == -1. A comment notes that -1 is Activity.RESULT_OK and that cancelled results leave doorDatas and windowDatas untouched. When the check passes, it reads the "data" extra, parses a DoorWindow with GsonUtils and appends it. The magic number works but hides intent. The fix is to compare against Activity.RESULT_OK directly, which needs the android.app.Activity import. Once the constant says what it means, the comment only needs to keep the point about cancellation. I am not defining a local constant, because the platform already provides one. The request codes 1001 and 1002 stay as they are, since they are outside this cleanup.

Behaviour should not change, because RESULT_OK is -1. UserFragment uses the same pattern for requestCode 1, so I am changing it in the same way. Other fragments may still use literal -1 and are worth a search. A test should confirm that an OK result adds a door or window, and that a cancelled result adds nothing.